Several test classes each keep their own copy of the same "count the pixels of a given colour" routine. In one test it is written out as a loop. The duplicates can drift apart and clutter the tests. Pixel counting should live in one place, next to the other screen helpers that the phone test harness offers, and all tests should use that.

At present FontTest and ReadingTest each declare an identical private static count(int[] pixels, int colour). It masks each pixel with 0xFFFFFF, so that alpha is ignored, and tallies the matches. MenuTest writes the same loop inline to count blue (0x0000FF) pixels. The Phone helper already hands out the pixel arrays through screen() and splash. A static count belongs beside those, so every test counts pixels the same way, including the alpha mask. I keep the method static because it depends only on the array, not on a phone instance. The call sites then become Phone.count(...). A base test class is another option, but the tests already depend on Phone, so that adds nothing.

The body has to stay exactly the same, alpha mask included. Assertions such as the splash being entirely white, or FontTest expecting zero pure-black pixels after the colour change, rely on that masking. If it changes, results shift without any warning. FontTest's own pixels(Image) helper stays where it is. No new test is needed: the existing thresholds (above 1000, above 500, above 200, and so on) should pass unchanged, and that shows the shared method behaves identically.